Durations formatted as seconds with tenths come out wrong when the fraction rounds up: 65.97 seconds shows as "01:05.1" instead of "01:06.0". The output should always be minutes:seconds plus one correct tenth digit, carrying into the next second whenever rounding reaches a full second.

Today formatSecondsWithTenths truncates the value to a whole number of seconds. It then formats the remaining fraction on its own with DecimalFormat("#.#") and keeps whatever follows the ".". For a fraction of 0.95 or more, DecimalFormat yields "1", which has no dot. substringAfter then returns the whole string, so the result reads "01:05.1" while the integer part never advances. The output also depends on DecimalFormat's locale. With a comma as the decimal separator there is probably no "." to split on, and the text ends up mangled.

Instead I round the whole value once to tenths with Math.round(this * 10.0). Integer division by 10 gives the seconds and % 10 gives the tenth digit, so the carry into the next second is automatic and no locale is involved. The seconds value is a Long, which feeds DateUtils.formatElapsedTime directly. A test should cover 65.37 → "01:05.4", 65.97 → "01:06.0", 59.96 → "01:00.0", and a whole value such as 65.0 → "01:05.0".